The factory that builds an IntentionsRepository has field and parameter names that do not match what they hold. The provider called sessionProvider actually supplies the CoroutineScope, authProvider supplies the SessionStore, and the class comment refers to an unclear "k_2" type. Because all three providers share one raw type, misleading names make it easy to wire them in the wrong order without any compile error. The names and comment should describe what each provider really supplies, matching the sibling repository factories, and behaviour must not change.

Today MainRepositoryFactory keeps three raw Provider fields, and get() casts their results to CoroutineScope, MainApi and SessionStore and passes them to newInstance, which calls the IntentionsRepository constructor. The casts show what each slot holds, but the first field is named sessionProvider even though it yields the CoroutineScope, and the third is authProvider even though it yields the SessionStore. The newInstance parameter is also called authRepository. Since every field is a plain Provider, create() accepts them in any order, and a wrong order only fails at the casts in get(). Names that point the wrong way make that mistake more likely.

I'll rename the fields, constructor and create() parameters to appScopeProvider, apiProvider and settingsRepositoryProvider, and the newInstance parameter to settingsRepository. These are the same names I'm using in ProfileRepositoryFactory, DiscoverRepositoryFactory and ContentRepositoryFactory, so the factories read alike. Adding typed generics would catch order mistakes at compile time, but that is a larger change to the factory shape than a naming cleanup, so I'm leaving it out. The comment drops the "k_2" wording and keeps the note that each get() builds a new instance.

Nothing behavioural moves: the position of each argument in create(), newInstance and get() stays the same, so existing callers still compile and wire the same objects. Callers pass these by position, so the renames should not break them, though it's worth checking any call sites that rely on the old names in comments. A test should build the factory from three distinct providers and check two things: get() hands the scope, API and session store to IntentionsRepository in that order, and two get() calls return different instances.